When a channel source has player type "swf", the channel list still sends it to the normal video player, and it cannot play there. Such sources should open in the web player instead, with the source's url and the channel's name, so these channels become watchable.

Right now openTV always builds an intent for PlayerActivity that carries only the source index as "selected". It relies on the channel having been stored with TvCurrentPlayChannel.set before each call. That works for stream urls, but a source whose player type is swf needs a web view, not a video view. The adapter already exposes getSourcePlayerType(ch_idx, item_idx), so I can branch on it in openTV. The check should be case-insensitive. In that branch I start SwfPlayerActivity instead, and pass the source url and the channel's program label as extras, under "url" and "channel label". Every other source keeps its current path.

I still need to confirm that SwfPlayerActivity reads exactly those extra keys and is declared in the manifest. I also need to check that the branch is reached both when a channel has one source and when the source is picked from the popup. A test should click a channel with an swf source and assert that the next started activity is SwfPlayerActivity, carrying the expected url and label. Existing player tests should keep passing unchanged.